After chatting with 张敏, her name can show up as the title of a different person's private conversation, such as the one with id 5003. A chat's name should be tied only to that person's own id, so the conversation list never shows the wrong name.

The existing chat test sends "张敏你好" and checks that the history holds one outgoing message with that text. It never checks where her display name ends up. I suspect the code that records the name for a private chat keys it by something other than the target's id, perhaps a fixed or stale id, so the name spreads to another person's conversation. I still need to find where the title or UserInfo is registered with RongIM and make sure the key is the target id of the chat that was opened. I also want to check whether a cached value from an earlier conversation gets reused.

For the test, I add an assertion right after the history checks. It asks RongIM.getInstance().getConversationTitle for the PRIVATE conversation "5003" and requires that it is not "张敏". I use assertNotEquals rather than asserting a specific title, because 5003's proper name may be unset or null at this point in the test. The bug I care about is only her name leaking onto that id.